The open-door record list screen is hard to read and maintain. Every call on its pull-to-refresh layout uses one-letter method names such as o(), j(), n(), r(false), m(false), B(...) and A(...), so comments have to explain which letter does what. The view callback for a failed record load is named showError13, which says nothing about its purpose. I want the screen to use names that say what each call does, with no change in behaviour. The same cleanup is needed on the other list screens that follow this refresh and load-more pattern.

The activity keeps a refreshState (INIT, REFRESH or MORE) and a loading flag. showRecords handles the page by state. On REFRESH it replaces the data and calls o(). On MORE it appends and calls j(), or calls n() when the page is empty. Then it calls the B/A pair with true after any MORE reply or any non-empty page, and with false otherwise. The pull listeners call r(false) or m(false) when a request is refused. showError13 shows a toast, clears loading, and calls r(false) or m(false) by state, with no INIT case. initView starts the pair at false. Nothing here is broken. The trouble is that a reader cannot tell what o, j, n, r, m, B and A do without checking the layout class. The comments already have to spell out things like "calls n() instead of j()".

I could add more comments or wrap each letter in a small private helper inside the activity. Both keep the cryptic names and leave the same translation work on the other list screens. I will call descriptive names directly on the layout instead: finishRefresh, finishRefresh(false), finishLoadMore, finishLoadMore(false), finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableAutoLoadMore. Before I switch, I still need to check that the layout type really has these names and that each one does what the old letter did. In particular I must confirm which of B and A is load-more and which is auto-load-more, so the pair does not get swapped. I will also rename showError13 to showRecordsError to match showRecords, and update the comments that name the letters or the old callback.

Because showError13 carries @Override, the rename must also happen in the view interface and in every presenter or model that calls it. I need to find those call sites before I rename. The other list screens use the same letters and need the same update: the vote list, the online-pay bill list and the unpaid bill list. On the vote list, its error callback and the presenter method it calls also get clearer names, and I have to update its presenter to match.

Behaviour must stay exactly the same, including the edge cases. An empty MORE page still takes the no-more-data path and still re-enables load-more. An empty INIT or REFRESH page still disables both flags. An INIT failure still only shows the toast and clears loading, with no layout call. The listeners still finish the gesture as a failure when loading is already true. loading is still cleared at the end of showRecords, after the list and layout are updated.

A test should check the state-by-state results. A REFRESH success calls the finish-refresh success path. A non-empty MORE page appends and finishes load-more, and an empty one calls the no-more-data path. The enable flags become false only after an empty INIT or REFRESH page. A REFRESH or MORE error finishes the matching gesture with false, and an INIT error touches nothing on the layout. The test should also confirm the presenter now calls showRecordsError.